The JSON helper class in the utils package is named in all capitals, JSONUtils, which breaks the project's CamelCase naming convention for classes. Callers across dialogs, adapters and activities should reference it under a conventional CamelCase name, and the project must still compile.

Today ConsPopSureWindowDialog imports com.zalbenia.android.jscf.utils.JSONUtils and calls its static fromJson in the Volley onResponse callback. It uses it to turn the response string into a GooodsDetialSuccessVo before reading getCode. The same import and call pattern appears in several adapters, another dialog and a backup activity. So renaming the class to JsonUtils means touching every call site, or the build breaks. I keep a plain rename and leave the method name and signature as they are. That way each caller needs only the import and the class reference changed, and behaviour stays the same.

This is also case-only. On case-insensitive filesystems the file rename needs care so version control registers it. I should search the whole project for any remaining JSONUtils references, including fully qualified ones. No behavioural test is needed beyond a clean compile. The existing comments note that a null parse result or a null code still throws before the progress dialog stops. This rename does not address that.